Several test classes each carry their own copy of the same small static helper that reads the text of a view by its id name, and one test even imports it from another test class. The copies are identical and drift-prone. Reading a view's text should be something the shared test host offers directly, so every test reads text the same way and the duplicates go away.

Today TunerTest, Ns3HomeTest, Nebula2EditorTest and the account Steps class each define a static text(Host, String) that casts host.find(id) to TextView and returns its text as a string. LooperTest borrows TunerTest's copy through a static import, and ProfileTest borrows the one in Steps, so test classes depend on each other just for a one-line lookup. Since every copy goes through Host.find anyway, the natural home is Host itself: a public text(String idName) beside find, doing the same cast and toString. Callers then write host.text("scc_view") instead of text(host, "scc_view").

This only moves code; behaviour stays the same. Lookups still go through find, so its dialog-first order and the "id:row" forms still apply. A view that is not a TextView still throws a ClassCastException. EditText extends TextView, so reading et_mark in ProfileTest still works. Host needs an import of android.widget.TextView. In TunerTest I delete the static helper and update its own assertions. I also drop the static imports of text in LooperTest and ProfileTest, or they will fail to compile. Other test files may also call one of these copies and still need a look. No new test is needed: the existing assertions on scc_view, tv_guitar, tv_input and the rest, passing unchanged, show the move is right.